The Downloader class builds with a pile of compiler and lint warnings, and that noise buries real problems. It has raw Iterator types with unchecked casts on JSON keys. It has dead locals in the download loop. It looks up the app's version code and then throws the result away, inside an empty catch block. It also has redundant numeric casts in the unzip progress code. Please clean this up so the class compiles warning-free in these spots. Download, OBB size checks, extraction and the progress messages must behave exactly as they do now.

Right now, after deleteAllFilesExcept, the code fetches PackageInfo from PlatformSingleton's activity and reads versionCode. It passes that to String.valueOf and discards the result. Any exception goes into an empty catch. Nothing downstream reads it. sObbFile is built from PACKAGE_NAME and fn, not from the version. So the whole block is dead, and I can drop it along with the PackageInfo import. One thing changes: getPackageManager is no longer called there. If getActivity returns null, the block used to swallow the exception silently. Now it simply isn't reached, which doesn't matter.

The JSON key loops use a raw Iterator, and each key is cast with (String). JSONObject.keys() returns Iterator<String> in the org.json version Android ships. Typing the iterator as Iterator<String> removes the unchecked warning and the casts. The second loop copies keys into a List<String> so _dt entries can be added later, and I keep that copy. I only type its iterator and the one over keys.

In the download loop, eachDownload, endTime and duration are computed and never read. The progress string depends only on totalDownloaded and fileLength, so removing them is safe. startTime stays, because the `startTime > 0` guard still controls whether progress is reported. Whatever branch sets startTime is left alone.

In the unzip loop, `(long)count` is a widening that += already performs. In `(float)totalByte/(float)totalDownloaded`, casting the numerator to float alone is enough to make the division floating point. The results are identical.

I keep this to a pure cleanup. I am not touching the empty catch blocks elsewhere or the overall structure, since that would widen the scope. A good check is a warning-free compile of this class. Running a download end to end should then show the same "Extracting ... ( x% )" and download progress messages, and the same skip behaviour when the OBB file already meets the stored size.